The enterprise member login screen does not build: its view-model observers hand untyped values to handlers that expect a list, a login result and a user. An unexpected exception in the cipher-related step can also crash the screen. It should compile and fail quietly.

In observeViewModel I register three observers, for getPartnerLoginEnterVoList, getPartnerLoginBean and getUser, and forward each value to handlePartnerListResult, handleLoginResult and handleUserInfo. The getters probably expose loosely typed LiveData, so each lambda parameter arrives as Object and the calls do not match the typed handler signatures. I could tighten the generics on the view model, but it is shared with other fragments whose observers would need checking too. So I cast at the call sites instead, to List, the file's Result type and User. That keeps the fix inside this fragment. A wrong type would then show up as a ClassCastException at delivery.

The method with the cipher work catches specific exceptions, ending with IllegalBlockSizeException. Anything else, such as a runtime exception, escapes and can take the fragment down. I add a final catch of Exception after the specific ones, which only prints the stack trace like the others. Ordering matters, because the general catch has to come last or the build fails. A test should check that the fragment compiles, that each observer routes its value to the right handler, and that an unexpected exception in that method no longer crashes the screen.